The team-invitation QR screen no longer compiles against the reworked shared common layer. The login check became a property, and the common dialog helpers now use new parameter names. The screen should build again and behave as before: redirect logged-out users, and show the failure dialog that closes on confirm.

In onCreate the activity calls viewModel.isLogin() and, if that is false, routes to login and finishes. The shared view-model base now exposes isLogin as a property, so the call form breaks. MineFragment gets the same fix. The failure path calls showCommonDialogA with the activity passed explicitly as the first argument, plus msg and btnText. The helper now takes title, content and confirmText. From the other call sites I infer it is an extension used without an explicit receiver here. I'll keep the trailing lambda that calls finish(), so confirming still closes the screen. I'll also keep the title choice between apply_to_join_team_failed and join_team_fail based on action.

This is a pure rename that adapts to the new API. It isn't a behaviour change, so I won't add wrappers or keep the old names alive. Other dialog calls in this file still need a look for the old parameter names. A test should pin down two things. A logged-out user is sent to login and the activity finishes before the token is read. The failure dialog shows the right title for each action value and finishes the activity on confirm.